The HTTP worker thread offers two separate entry points, one with a cache option and one without, and neither lets a caller hand over an extra per-request object. We want a single way to start a request that accepts such an object, while every request HttpHelper sends today behaves exactly as before.

HttpHelper has two wrappers. Each logs str_url and param_pairs and, when httpthread is non-null, calls startThread. One passes the url, params, type and FromFlag. The other also passes GetCache. The thread side is being reworked so that startThread takes a new leading parameter and always takes the cache argument. The old call shapes will no longer compile, so this class must follow.

HttpHelper has nothing meaningful for the new leading slot, so I pass null to keep its behaviour unchanged. The thread must treat null as "no extra object", which I still need to confirm there. For the wrapper without GetCache I pass 0. I believe 0 means no cache read, which matches what that path did before, but I should check the old thread overload's default to be sure. I could keep forwarding overloads on the thread instead, but one signature keeps the logic in one place. Other callers of startThread probably need the same update. A test should check that both wrappers still send the same url, params, type, flag and cache value, and that a null leading argument runs cleanly.